The overlay thumbnail strip in MainActivity doesn't compile against the support RecyclerView. ThumbnailHolder and ThumbnailAdapter extend nested types named t and a and override one-letter methods that the library doesn't expose. The adapter should use the library's real ViewHolder and Adapter types and lifecycle methods, so the thumbnails build and bind, and tapping one still applies that overlay.

Right now ThumbnailHolder extends RecyclerView.t, and ThumbnailAdapter extends RecyclerView.a. The adapter overrides a() to return imageList.size(), a(ViewGroup) to inflate item_thumbnail, and a(t, int) to set the image resource and attach a MainActivityCClosure click listener. The published RecyclerView has none of these names, so the @Override annotations fail. Even if they compiled, the framework would never call the create method, because the real onCreateViewHolder also takes an int viewType. The fix is to extend RecyclerView.ViewHolder and RecyclerView.Adapter. Then I implement getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int) with the same bodies. The viewType parameter has to be added even though it goes unused, because only one view type exists.

I'm keeping the raw Adapter and the cast to ThumbnailHolder in the bind method rather than making the adapter generic. That keeps the edit to signatures only and matches the other adapters being fixed the same way, like AdAdapter in HomeActivity and the ones in Activity_Home and Activity_Exit. Wherever a holder's position is read through a one-letter getter, it should become getAdapterPosition(). The remaining one-letter supertypes are being fixed the same way, for example HomeActivity's android.support.v7.app.c and the methods overridden in ImagePagerAdapter. A build plus a check would pin this down: the thumbnail list should show every SlideItem, and clicking the one at a given position should apply that overlay.